The home screen (function 99) only shows the player's name and server, so once players are in the game they have nowhere to go. It needs a row of buttons that start battles: the stage's first progress points, plus a PK. Each battle should come back to the home screen. Friends (top left) should open the friends screen and Charge (top right) the charge screen. Forms left open by the previous screen should close when home opens. The back key with no form open should leave the game through the channel's exit or a confirm question. Other code should also be able to ask home to open another function as soon as it opens.

Right now HomeFunction is a bare GameFunction: a constructor that passes the function id up, and painting that shows the player's name and server. It has no init or release work, pushes no UI, and does not handle the back key. That makes it a dead end. Whatever forms the previous screen left on the UI panel stay there, and nothing on this screen leads to a battle, friends or charge.

I'll build the screen from UIContainers pushed onto CommonComponent.getUIPanel() in init() and removed again in release(). That is the same life cycle every other function uses. I use three containers, not one: a centred row of battle buttons, a Charge button at the top right and a Friends button at the top left. That way each keeps its own bound on the 800-wide layout. init() starts with CommonComponent.closeAllUI(), so the leftovers from the previous screen go before the home buttons go up. The battle row is driven by parallel tables of label, npc id and request type, so adding a battle later means editing data and not code. The npc ids are global stage ids for stage 1, instance 1, progress 1 to 3, and the PK reuses the first id with type 1. Each click calls Battle.requestBattle(npc, 99, type), so the battle's end returns here. I keep 99 as a named constant and don't rely on the id passed to the constructor. The friends form also needs 99 for its PK, so the two stay in step.

The back key needs care. The home buttons must not close on back. Otherwise the first press would quietly strip the screen, so all three containers get setBackKeyCloses(false). With no closable form open, responseExit() takes over. It first gives the channel plugin a chance through onBackPressed(). Then it asks on3rdExit for the channel's own exit. When the channel has none (no3rdExit), it shows an OK/Cancel MessageDialogue with the localized exit question. Both paths end in one helper: LoongActivity.exit() followed by activity.finish(). The helper does not call finish alone, because LoongActivity.exit() probably saves UI state and closes the link. responseExit() returns true in every case so the default handling doesn't also act.

Charge is opened by sending an empty message to LoongActivity.instance.openChargeUIHandler and not by building a form directly. The charge screen probably has to be opened on the activity's handler thread. Friends just constructs FrmFriend, which pushes its own container.

Other code, such as a reward that wants the equipment upgrade (5) opened, needs a way to land on home and then go straight on. setPopFuncWhenOpen stores the id, and init() switches to it. I clear popFunc before calling switchToFunction, so coming back to home later does not pop the same function again or loop. The setting is one-shot.

A test should pin down a few things. After init the three containers are on the panel and earlier forms are gone. A click on each battle button calls requestBattle with its npc id, 99 and its type, and PK uses type 1. The back key does not remove the home buttons and leads to the exit question when no channel exit exists. A pop function opens once and not on the next visit. release() takes all three containers off the panel. A battle started from here should end on function 99; the battle end screen test's HOME of 99 and NPC of 0x010101 fit that.